The panel manager is full of bare numbers: preset codes, REST operation type codes, a display value type, and a connection address type. Anyone reading the switch statements and conditions has to remember that, for example, 8 means a panel-status result or that 40960 is a temperature value type. This makes the class hard to review and easy to break if the codes ever shift. I want these checks to read in terms of the project's existing named meanings, with no change at all to how panels load, refresh, post events or respond to holding.

The class already works; the problem is legibility. Several places branch on raw integers. The posting switch treats presets 0 and 1 alike and sends "0x4001". The angle-hold logic treats presets 3 and 4 as stepped controls. `restOperationFailed` marks `panelsLoadFailed` when the operation type is 1 or 4. `restOperationResult` dispatches on 1, 4, 8 and 16. The status handler divides `valMax`, `valMin` and `valStep` by 10 when `Utils.getValueType` returns 40960. Holding and continuous posting only happen when `connectionManager.getAddressType()` is 1. The comments explain some of this, but the code alone does not.

The project already has named constants for every one of these codes. `Cell` has preset names, `RestOperationType` has operation names, `Utils` has a value-type name, and `AddressType` has address-type names. So I do not need to add anything; I only need this file to use them. The mapping I will use is: presets 0, 1, 3 and 4 become `Cell.PRESET_NONE`, `PRESET_CLICK`, `PRESET_PLUSMINUS` and `PRESET_SLIDER`. Operation types 1, 4, 8 and 16 become `ALL_PANELS`, `PANEL_CONFIG`, `PANEL_STATUS` and `POST_EVENT`. 40960 becomes `Utils.HT_TEMP`, and address type 1 becomes `AddressType.LAN`. I could have introduced private constants local to this class, but that would duplicate definitions that already exist and could drift from them. Referencing the shared names keeps one source of truth.

The main risk is silently changing a value. Before switching over, I need to confirm that each constant really holds the number it replaces, especially the preset order, since PLUSMINUS and SLIDER map to 3 and 4 and are easy to swap. Both branches treat them identically, so a swap would not change behaviour, but the mapping should still be right. The constants used as `case` labels must be compile-time constants, meaning static final primitives, or the switches will not compile. That also needs a look for the enum-like holders `RestOperationType` and `AddressType`. If either were a real enum, `getType()` and `getAddressType()` would not compare against them as ints, so I expect they are int holders.

I am keeping the existing comments that mention the raw numbers ("Presets 0 and 1", "(1) and (4)", "value type 40960", "address type 1"). They still tell a reader which wire value each name stands for, which is useful when matching against server traffic. The `default` branches and the `valueFixed` guard stay as they are; only the right-hand sides of the comparisons change.

Nothing outside this file should need to change, because the constants already exist and the public methods keep their signatures. Callers of `restOperationResult` and `restOperationFailed` continue to pass the same integers.

Tests should pin down that behaviour is identical. Presets none and click should post "0x4001". A failed all-panels or panel-config operation should set `panelsLoadFailed`, while other failed types should not. Each of the four result types should route to its handler. A temperature-typed status should divide the limits and step by 10 only once across repeated statuses. Holding should start only on a LAN address type. Finally, continuous posting for slider and plus/minus cells should clamp to `valMax` and `valMin` as before.